The push-notification settings screen does not line up with the shared checkbox-group composable or with its own helper classes. It passes arguments under names the group does not take, and its callbacks are typed with adapters borrowed from unrelated settings and view-model packages rather than plain Kotlin function types. The screen should build against the checkbox group as it is now declared: a select-all state, an enabled flag, a toggle-all callback, and section content. Its per-child newsletter callback should simply take a child profile, so the wiring is consistent and readable.

NotificationsContent2 takes its refresh callback as a ViewModelActionFunction and its dialog callback as an IxmeTixReferenceAdapter. It then hands these down to CheckBoxGroupContent, which now declares them as () -> Unit and (ChildProfile) -> Unit, with ChildProfile from app.image. InvokeHandlerAction and CheckBoxSectionContent now take the same (ChildProfile) -> Unit handler. So the outer class has to use those two function types, which also lets it drop the two imports from foreign packages and import ChildProfile instead. The other callbacks already use aliases that resolve to () -> Unit, so they can stay as they are.

The call to CheckBoxGroup is wrong as well. It passes parentState and onClick, but the composable declares state and onCheckedChange, so I rename both arguments. The when over uiState.groupState.ordinal keeps its mapping: 0 gives Off, 1 gives Indeterminate, 2 gives On, and any other value throws NoWhenBranchMatchedException. The enabled argument also stays the same. The content parameter is changing from a lambda that takes the section as an argument to one with a CheckBoxSection receiver. CheckBoxSection is an alias for ComposableSlot, and its Show now takes a title plus CheckBoxSectionScope content. Inside the slot, CheckBoxGroupContent's invoke probably needs that section as an implicit extension receiver, while the freshly built CheckBoxGroupContent instance acts as the dispatch receiver. Calling .invoke() directly on the instance would probably bind the instance as the extension receiver instead. Wrapping the call in run { invoke() } puts both receivers in scope, and it avoids restructuring the class into a top-level function.

Other call sites of CheckBoxGroup and of these handler types still need a look, so nothing else keeps passing the old adapters. A test should render the screen for each of the three group states and check the select-all checkbox state and its enabled flag. It should confirm that tapping select-all reaches onSettingClick. It should also check that tapping a child's newsletter row passes that exact ChildProfile to dialogState.